The image-loading utility used by our adapters and detail screens is named ImageLoader2. The "2" says nothing about what it does, so readers of GoodsListAdapter and the other callers cannot tell its role. It should get a descriptive name everywhere. Image loading must behave exactly as it does now.

Today GoodsListAdapter keeps a private ImageLoader2 field and creates a fresh instance in its constructor, so each adapter owns its own loader. Many other places also keep an ImageLoader2 field and create their own instance, though not always a private field or in a constructor: MallListAdapter, BrandListAdapter, ShowImageActivity, PromotionDetailActivity, MallDetaileActivity, FloorLayoutActivity and BrandRecommendDetailActivity. ImageResultHandler's constructor also takes the loader as a parameter. The only problem is the name. The suffix reads like a leftover version marker, not a description. I'm renaming the class to CachedImageLoader, which probably reflects the caching role the callers depend on.

I could leave a thin ImageLoader2 alias for compatibility. But every caller lives in this project, so a clean rename across all of them is simpler and leaves no stale name behind. In this adapter only the import, the field type and the constructor call change. The per-adapter instance stays exactly as it is. Any reflective or string references to the old class name still need a look. A build plus a quick check that goods images still load is the right test, because behaviour should not change at all.